Live-room notify handling lowercases notify names with the device's default locale before matching them against lowercase labels. On devices set to a locale such as Turkish, names containing "I" lowercase to a dotless "ı" and silently miss their case. Matching should behave the same on every device locale.

In MLiveLayoutRoomExtra the notify handler takes packet.notification.notify.name, calls toLowerCase() with no argument, and compares the result against lowercase string labels. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules an uppercase "I" does not become "i", so a name like "NotifyInfo" becomes a string that no label can match, and the message is dropped without any error. The labels are protocol identifiers, not user text, so a fixed locale is correct here. Passing Locale.ROOT does that with the smallest change. I prefer it to equalsIgnoreCase chains, which would mean rewriting the switch.

The same idiom appears in the other notify dispatchers: the voice, multi-guest, PK, gift pager, winning-case and animation layouts, the proxies, the pusher, the player layer and the audience fragment. Each needs the same change and a java.util.Locale import. A test should set the default locale to Turkish, send a mixed-case name containing "I", and assert that the matching branch still runs.